The ad privacy page never shows the privacy statement. It builds an address from the device's country, language, script and version, then calls methods on its info object and its load callback that the web page base does not offer. The page should load the statement address, or show the no-network message when no address can be built.

PrivacyActivity builds the statement address in buildUrl, which adds language, version and script as query parameters. It then hands the address to its callback through loadUrl, or reports a missing one through onUrlError. BaseWebActivity's PrivacyLoadCallback only has onUrlReady and onLoadFailed. onUrlReady stores the address as loadedUrl, calls onPrivacyUrl and loads the web view on the main thread. onLoadFailed reports an error and swaps in the no-network text. So I rename the two callback calls to match those. The params object's setter for the language value also needs renaming, from setLanguage to setLocale. I should still check that class to confirm setLocale is the right name. I keep the callback interface as it is rather than adding old-name aliases, so there is one path into the base.

The listener notice after the callback stays where it is. The query string itself is unchanged. A test on an en-GB device should open SimplePrivacyActivity and check for the "Ad privacy statement" title. It should then wait for loadedUrl and assert the full address, with country=GB, language=en-gb, version=20210414 and an empty script. It should also check that the page name is privacyEU.